The privacy dialog and several other screens look up their views through a separate `ViewIds` holder instead of the `R.id` values generated from the layouts. Every view reference therefore goes through an extra layer of indirection, which can drift out of sync with the layout XML. We want each screen to find its views directly through `R.id`. Behaviour should not change: the buttons, close icon, link spans and scrolling message area must work exactly as before. With the holder gone, the project has one source of truth for view IDs, and renaming or removing a view in a layout fails visibly at compile time.

Right now `PrivacyDialogFragment` imports `com.beltevan.phone.android.ViewIds` and uses its fields for every lookup in `onViewCreated` and `setupMessageView`. These are `btnAgree`, `btnDisagree`, `ivClose`, `tvAgree` and `tvContent`. The click handlers call the listener first and then `dismiss()`. `tvAgree` receives the built span and a `LinkMovementMethod`. `tvContent` has its layout params cast to `ConstraintLayout.LayoutParams`, gets a `ScrollingMovementMethod`, is capped at 8 lines and has its vertical scrollbar turned on. None of that logic needs to change. Only the source of the ID constants changes.

The underlying problem is the parallel ID table. `ViewIds` duplicates what the resource compiler already generates in `R`, and it is probably meant to hold the same integers. Any mismatch between the two would make `findViewById` return null, or worse, a view of the wrong type. The dialog already imports `com.beltevan.phone.android.R` for strings, so switching to `R.id.*` is a direct substitution and needs no new import. I'm sticking to a straight substitution rather than moving to view binding or caching the views in fields. Either of those would be a larger refactor with its own lifecycle concerns, and the repeated `requireView().findViewById` calls are harmless here.

The same swap has to happen everywhere `ViewIds` is used. That includes `NewTextDialog` (`messageView`, `leftButton`, `rightButton`), `GetPermissionDialog` (`PERMISSION_TEXT`, `BUTTON_GET_PERMISSION`, `BUTTON_GOTO_SETTINGS`), `HomeFragment` (the header, app bar, search layout, customer service icon, target text and the module view's `tvMore`/`ivMore`), plus any other callers. I still need to confirm that every name used exists as an actual `@+id` in the corresponding layouts, including the uppercase ones like `PERMISSION_TEXT`. If one doesn't exist, the build will tell me. Once no references remain, `ViewIds` itself can probably be deleted, but I should check for stragglers first.

For testing, the privacy dialog should be launched in a fragment scenario with a listener attached. Tapping agree should call `onAgree`, disagree should call `onDisagree` and close should call `onExit`, and each tap should dismiss the dialog. The test should also confirm that `tvAgree` has a `LinkMovementMethod`, and that `tvContent` has a `ScrollingMovementMethod`, `maxLines` of 8 and its vertical scrollbar enabled. A similar smoke test for `NewTextDialog` should check that the right button dismisses and that the left button becomes visible only when its text is provided.